Several identifiers in the streaming screens say nothing about what they hold or do, which makes the capture and queue flow hard to follow. The flag that decides whether the next capture click asks the server for a queue slot is called `myFunction`. The method that fills the resolution list is named as if it built a report list. A method is called `Handler()`, which reads like Android's `Handler` class. Locals such as `rooms_adapter`, `WBList_`, `com_2`, `tv11` and `UPLOAD_PORT` are also vague or misleading. Please give these descriptive names and leave behaviour exactly as it is.

The activity reads a public `Boolean` from its base class, `myFunction`. The base class's own doc comment says it is true when the next capture click in Live or LiveNSave should ask the server for a queue slot. In this activity it is checked with `equals(false)` before a delayed runnable is posted. It is set to false just before the "Assigned to Queue" toast, and that toast is followed by a call to a method named `Handler()`. The name gives no hint of the flag's meaning. The method call is worse: in the same file `new Handler()` refers to Android's class, so the two read almost alike. The method probably starts a repeated status check after queuing, but I need to open its body to confirm that before choosing a name. `generateReportList` builds a `ResolutionListAdapter` into `recyclerView`, yet its name talks about reports and its adapter local is `rooms_adapter`. `WBList_` holds the white balance mode strings and sits right beside the `WBList` view, so the two are easy to mix up.

I will rename these to say what they mean: `queueOnNextClick`, `startStatusPoll`, `generateResolutionList`, `resolutionAdapter` and `whiteBalanceModes`. I will not tidy the logic along the way. That means no switch to a primitive `boolean` and no rewrite of the `equals(false)` checks, because the point is a pure rename with no change in behaviour. The `@OnClick` method names and resource ids stay as they are, since other code and the layouts depend on them.

`queueOnNextClick` is public and lives in the base class. Its declaration, its doc comment and the comment on `onBroadcastClick` that mentions it all need updating, along with every use in subclasses. The declaration of `Handler()` has to be renamed together with its call sites, wherever it is defined. I will check that no other activity or subclass still refers to the old names. The same cleanup covers `com_2`, which becomes `commentText` in the base class. It also covers the `tv11`/`tv22`/`tv33` and `textSize5` locals in `loadPopup`, and the `UPLOAD_PORT` local in the upload code, which is named like a constant but is really a parsed port value.

Since nothing should behave differently, the check is mainly that the project compiles and the flows still work. The first capture click in Live should still request a queue slot, show the toast and start the status check. The resolution list should still fill and apply the saved choice, and the white balance list should show the same entries.